On startup the app is supposed to set up its storage area, with a folder for cached images and a folder for logs. Today those paths end up as empty plain files instead of directories, so anything that later writes images or logs into them fails. The app should create real folders, and the startup test should check that it does.

Right now `FileUploader.ensureDirectories` calls `createNewFile` on `appDir`, `imageDir` and `logDir`. That makes zero-length regular files, not folders. Once `appDir` exists as a file, creating `imageDir` beneath it would probably fail with an `IOException`. The surrounding catch only prints the stack trace, so startup goes on quietly with unusable paths. I'll switch to `mkdirs`, which creates directories along with any missing parents and throws no checked exception. That lets the try/catch and the `IOException` import go away. One limitation stays: the whole block runs only when `appDir` does not exist yet. A device that already has a stale file at that path is not repaired by this change.

In the startup test, after the first `onCreate`, I'll assert that `new File(FileUploader.imageDir).isDirectory()` and the same for `logDir`. Checking `isDirectory` rather than `exists` matters, because `exists` would also pass with the old plain files.